The dashboard's top-bar tiles (SEWA, COOLING, CRITICAL, OTHERS) each have a line icon and a bar icon, but tapping them opens no graph. Users expect the line icon to show the day's imported and exported kW, and the bar icon each day's kWh for the month. Each graph should be titled after its tile.

The request class already wraps each server call in `send`, passing an action name, key/value parameters and a response callback. For example, `getbarchartUsingPiechart` stores the trimmed response in `localDB` and has an empty error handler. Nothing here fetches per-category top-bar data, so the tile clicks have nothing to call. I'll add two methods in the same style. Each takes a category, the current date and a display title. Each sends `category` and `currentDateTime`, stores the response in `localDB`, and then opens a `DynamicDialog` with the title. The title is separate from the category because the tiles don't map one-to-one: COOLING uses PRODUCTION and CRITICAL uses COOLING.

Errors stay silent, to match the neighbouring calls. `localDB` needs the matching setters, and `DynamicDialog` needs the two show methods that read that data back. The dashboard click handler has to wire all eight tile views. Tests should pin down two things. After a line-icon click, the dialog title is the tile name and the chart holds "Export kw" and "Import kw" datasets. After a bar-icon click, the dialog shows one bar entry per day.